The train comment publish screen identifies its two image-upload requests by the bare numbers 5001 and 5002. It uses them when starting an upload, in the success switch and in the failure handler. Nothing ties these numbers to the rest of the app's request codes, so a reader cannot tell what they mean. A clash with another screen's code, or a typo between the send side and the receive side, would go unnoticed. I want these uploads identified through the project's shared request-code definitions, so the screen reads clearly and stays consistent with the rest of the codebase. Upload behaviour must not change.

At present, picking an image for the first slot adds its path to pendingPaths1 and calls uploadPager with 5001, but only when the queue has exactly one entry. The second slot does the same with pendingPaths2 and 5002. When the server responds, the success handler switches on those same numbers. It removes the head of the matching queue, calls uploadNext to start the next queued file, and records the returned file url. The fail handler checks the same two numbers, drops the head of the queue if it is non-empty, and moves on to the next file. So each literal appears in three places: the send, the success case and the failure branch.

The problem is not a behavioural bug. The numbers are magic values kept in sync by hand across those places. Other views in the project are already moving to named codes in HttpRequestCode, such as COMMENT_LIST and QUANZI_COMMENT_LIST in the circle comment view. This screen should follow the same convention.

I will refer to HttpRequestCode.TRAIN_UPLOADE_IMAGE1 and TRAIN_UPLOADE_IMAGE2 everywhere the literals appear now. These names have to exist in HttpRequestCode; I still need to check that they are there, or add them. They must be compile-time constants (static final int), because Java only accepts constant expressions as case labels in the switch. They should keep the values 5001 and 5002 unless I confirm that nothing else depends on those numbers. I also need to check that no other request code in HttpRequestCode already uses those values. If two codes shared a value, one request's response would be routed to the wrong branch.

I could add private constants local to this activity. That would clear up the meaning but leave the codes out of the shared registry, where collisions are easiest to spot. So the shared class is the better home. I am renaming only. The queue logic, including the size()==1 trigger and the remove-then-uploadNext ordering, stays as it is.

The success and failure paths must stay paired. A request sent with TRAIN_UPLOADE_IMAGE1 has to be handled by the TRAIN_UPLOADE_IMAGE1 case and the matching fail branch. A mismatch would leave a queue stuck or pop the wrong queue. A test should upload to each slot, queue more than one image, and check that every one is sent in order and lands in the right url list. It should also force a failure and confirm the queue still moves on to the next file.